The header-tabs fragment still calls support-library classes and methods through short, unclear names (ax, q(), v()) that don't match the library's public API. It needs to use the standard names so it builds against the regular support library and so anyone reading it can see which pager adapter, context and fragment manager the tabs use.

Right now TabsPagerAdapter extends ax and passes v() to its super constructor, and the tab strip's TabsView.TabsAdapter is built with q(). From how they're used, ax is a fragment-backed pager base class that takes a fragment manager, and q() supplies a Context. I'll switch to FragmentStatePagerAdapter with getChildFragmentManager(), and pass getContext() to the tabs adapter. The pages live inside this fragment, so the child manager is the right owner. The state adapter keeps the existing save-and-restore behaviour for off-screen pages, which suits a variable number of tabs. I'm not moving to FragmentPagerAdapter, because that would keep every page's fragment in memory and change behaviour.

getContext() can return null when the fragment is detached. Here it's called during view setup, so the fragment is attached. The same renaming is needed in BaseFragment (lifecycle overrides, setUserVisibleHint, FragmentManager) and TabSwitchFragment, and any remaining callers of getHost need a look since it becomes getNavigator. A test should check that tabs show their titles, that swiping keeps the tabs and pages index-aligned, and that pages restore after a configuration change.